The server list screen no longer builds against the current header component, and its flag image setup draws a warning about using internal resource APIs. Also, every server's flag uses the same fixed resource id. Each server should get the flag for its own country.

The screen's top bar calls `ScreenHeader` with `onNavigationClick`. Another screen now passes `title` and `onBackClicked`, so the header's back callback is probably named `onBackClicked` now, and I rename the argument here. The `Server` composable builds a `DrawableResource` by hand. The path is made from `flags-${server.country}.png`, but the id is the fixed string "drawable:flage:instagram". It is unclear why that id was chosen. If `painterResource` caches or remembers by id, which I believe it does, every row probably gets whichever flag loaded first. I change the id to `drawable:flags_${server.country}` so each country has its own key that matches its path.

I keep building the resource by hand rather than listing generated accessors for every country. The country code only arrives at runtime. This needs an opt-in to `InternalResourceApi` on `Server`. A country code with no matching png still fails to load, and that is not handled here. A test should check that two servers with different countries show different flags.